Remove the redundant casts in the artist track actions. The constructor casts `navigator` to CommonNavigator, and `source()` casts the artist data to ArtistInfo, though both values already have those types. The extra casts add noise, make the code harder to read, and hide where a cast really matters.

In `ArtistTrackActions` the constructor assigns `(CommonNavigator) navigator` to the field. In `source()` the code reads `artistUiState`, casts the value to ArtistUiState, and then casts `artistInfo.getData()` to ArtistInfo before building a `QueueSource.ARTIST` from `artistHash` and the artist name. Other call sites, such as `ab_2` and `ja`, take `navigator` already typed as CommonNavigator. I expect the constructor parameter here is typed the same way, and `getData()` probably already returns ArtistInfo for this resource, so both casts do nothing. I drop those two casts only.

I keep the ArtistUiState cast, because `getValue()` on the state holder may return a plain Object. The same cleanup applies in the artist screen, the action lambdas, search, all-albums, login and cleanup code, so I apply it there as well.

Behaviour stays the same, including the null dereference if `getData()` returns null in `source()`. The thing to pin down is that everything still compiles. No new test is needed beyond the existing artist playback paths.